The article search observer is hard to read and maintain. It implements an interface under an unclear name, calls list, adapter and null-check helpers with meaningless names, and imports its exception types from a package the project no longer uses for them. The append path also looks like it reports the wrong range to the list adapter, passing the new total size where a count is expected. I want the observer written against the real lifecycle, RecyclerView and Kotlin standard APIs, matching the sibling observers, with paging, placeholder and error behaviour unchanged apart from a correct insert notification.

Today ArticleListObserver is generic over an unused T and implements h.p.r through a method named a(Object). The body reads a Resource and branches on its status. On success it clears isLoading, dismisses the progress dialog, and checks the result status against "success" through o.l.c.f.a. Page 1 replaces articles with a mutable copy built by d.d.a.b.c.o.p_2.C0 and hands that same list to the adapter. Later pages are appended to the adapter's items. The placeholder is then shown or hidden. Error dismisses the dialog and passes the throwable, or a new DefaultException(null, 1), to exceptionProcessor. Loading shows the dialog. None of the unclear names say what they do, so reviewing the flow means guessing.

The problem is that the class speaks in those unclear names, not in the libraries it really uses. The sibling observers (CategoriesObserver, HomeDataObserver, ArticlesStateObserver) are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics, CollectionsKt.toMutableList and the adapter's notify methods, so this class should follow the same pattern. Each mapping needs a look so behaviour stays the same. The equality check becomes Intrinsics.areEqual and the copy becomes toMutableList. The null guards become throwNpe, throwJavaNpe("articlesList") and throwUninitializedPropertyAccessException("exceptionProcessor"). The full refresh becomes notifyDataSetChanged, and the alert call becomes ContextExtensions.createAlertDialog with the empty title and the message. The dropped trailing arguments 0, 8 on the alert call are probably defaults that the named helper already supplies, but that still needs checking. The exception types move to app.adapter.exception. DefaultException is now constructed with a single null argument, as ArticlesStateObserver is moving to as well.

One spot changes meaning rather than just names. The append path computes oldSize and newSize and passes both to a_5.c. The in-code comment gives 20 items plus 10 as 20 and 30. notifyItemRangeInserted takes a start position and an item count, so a direct rename would announce 30 insertions starting at 20, which is wrong. I pass oldSize and newSize - oldSize instead, so the example gives start 20 and count 10. This matches the note being written in ArticlesStateObserver, which says the 10 rows from 20 on are notified as inserted.

I could keep the generic parameter and a bridging a method, but onChanged is what the lifecycle observer calls. T is never used, so I drop it, as the other observers do. Raw Object in onChanged with a cast to Resource stays as it is, to keep the change narrow.

Edge cases stay as they are. The adapter and activity share one list, so appended pages show up in articles and the isEmpty placeholder check stays correct. A null result still shows the text "null" through String.valueOf. currentPage and totalPage still come from the response. A missing exceptionProcessor still throws before anything is processed. Callers that construct ArticleListObserver with a type argument, probably inside ArticlesActivity, must drop it. Any other DefaultException users still on the two-argument form need updating too.

A test should drive onChanged with a success page 1 and check that the adapter's items is the activity's list and that a full refresh fires. It should then send page 2 with 10 items onto 20 and check for an insert at position 20 with count 10. An empty result should show ivPlaceHolder, and a non-"success" status should build an alert with the message. An error with a null throwable should reach exceptionProcessor as a DefaultException.